The PO page object has no way to reach the first service field on the purchase order form, so tests cannot fill it in. Screenshot saving also uses a Windows-only backslash path, which breaks runs on other systems. Add the field and make screenshots save on any OS.

The PO class gives each control on the purchase order page its own static accessor. Each one runs driver.findElement with an xpath on the ASP.NET id, stores the result in the shared element field, and rethrows any exception. The service text box with id ctl00_MainBody_txtService1 has no accessor. I'll add Service1() in the same shape as Doller() and place it next to it, so callers stay consistent. I could write a generic lookup by id, like detail1 in Approve, but this class sticks to one named method per control, and I'll keep to that.

The screenshot method builds "src\\Screenshots\\" with backslashes. On Linux or macOS that becomes one odd file name, not a folder path. Forward slashes work on Windows too, so I'll use "src/Screenshots/". Approve and the new page objects already have the same fix. A test should check that the screenshot file lands under src/Screenshots and that Service1 finds the field.